The design-token colours in the theme package use lowerCamel names like warning_500, neutral_700 and danger_400, while other tokens such as LynkRoundedShapes are PascalCase. Consumers can't tell tokens from locals. The colour tokens should be renamed to PascalCase (Warning_500, Neutral_700, and so on), and every component that uses them should be updated, with no change in how anything renders.

LynkInfoButton imports neutral_700, warning_500 and warning_900 from the theme package. It uses warning_900 as the button container colour, warning_500 as the explicit icon tint, and neutral_700 as the preview background. Once the theme declarations become Warning_900, Warning_500 and Neutral_700, those imports stop resolving. So I only need to switch the three imports and their call sites to the new names. I'll keep the values and the layout exactly as they are. The comments that name the tokens get updated too, so they match the code. One is the note about the icon tint on the container, the other is the note about the preview background. I'm not adding typealiases or deprecated forwarding vals for the old names. That would keep both spellings alive and defeat the point of a consistent naming scheme.

This rename runs across many files: BottomSheet, DynamicListItemRadio, the toggle switch preview, LynkStackedBottomSheetType, ButtonStyle, and the singleton lambda holder for this same button. The same renames have to land in each of them. Some names, like black, white and transparent, appear to stay lowercase, so I should confirm which tokens actually change before renaming blindly. Behaviour should be identical. A compile of the whole module, plus a screenshot or preview comparison of the info button showing the same container and tint colours, covers it.